In the news detail fragment, some local variables have meaningless names: `str` for the article HTML and `arguments2` for the fragment arguments. That makes the view setup hard to follow. The names should say what the values hold, and behaviour must not change.

In the view setup, the fragment reads `this.html` into a local named `str` and null-checks it with `Intrinsics.checkNotNull`. It then passes it to `loadDataWithBaseURL` with an empty base URL, "text/html", "UTF-8" and an empty history URL. In `onCreateView`, the arguments bundle is read a second time into `arguments2`, which fills `html` from the "html" key. I plan to rename `str` to `html` and `arguments2` to `arguments`. The new names say what the values hold. The field is always reached as `this.html`, so a local `html` does not conflict with it.

The rename to `arguments` needs care. An `arguments` variable already appears earlier in `onCreateView`, where it feeds `setTitle` from "header". That one is probably scoped inside the activity block, but I still need to confirm it ends before the new declaration, or the code will not compile. Behaviour does not change, so no new test is needed. The existing detail view should still show the title and the HTML as before. The list fragment is getting similar renames of its binding locals, so I will keep the naming style consistent between the two.